The grid tests keep their own private shortcut for reading the activity a click just launched, while the other launcher tests need the same lookup. Having one shared way to fetch the most recently started intent removes the duplication and keeps every launcher test checking launches consistently.

Right now GridTestBase defines nextStarted(), which simply returns shadowOf(app).getNextStartedActivity(). DrawerTest, DockTest and HomeGridTest call it after each click to check the action, component or data of the intent that was fired. The lookup is generic Robolectric plumbing with nothing grid-specific about it, so it belongs in the broader launcher test base, probably as startedActivity(). I'd rather have every test go through one helper than keep a grid-only copy next to a general one. Once the grid version is gone, its Intent import in GridTestBase is no longer used and goes too.

Behaviour must not change. Each caller still clears the started-activity queue first, and each call should consume exactly one launched intent in order, because DockTest and HomeGridTest click several cells in a row and check each launch in turn. The shared helper needs to keep those one-at-a-time queue semantics. I also need to check how it handles an empty queue, since the current helper would just hand back null.